The "Other apps" screen can't be used today. Nothing in the app opens it, and its code leans on an unclear base class and helpers rather than the standard AndroidX activity, action bar, colour and window-inset calls. I want it reachable from the main menu through an "Other apps" entry. It should open as a normal AppCompat screen: a coloured toolbar with a title and a working back button, placed below the system bars, over the app tiles. Each tile should open that app's page in the right store. This matters because the screen is how users find our other apps.

OtherApps builds its whole view tree in code: a vertical LinearLayout with a Toolbar, then a scroll view of cards, each with a header, a content text and an icon. A tap opens the store named by the "market" extra. The class extends e.b_2, and it gets colours through z.a_2.getColor. It sets up the toolbar with y(myToolbar) and then three calls on p(): u(true), s(true) and x(title). In the insets listener, B.e_2 holds the bars, read with insets.f(WindowInsetsCompat.Type.e()), and bars.b is used as the top margin. These names are unclear, so I can only read them by how they are used. The screen is also not started from anywhere, so nobody can reach it.

Going by usage, I map each call to the standard AndroidX API. The base class becomes AppCompatActivity, and colour lookups become ContextCompat.getColor. y(toolbar) becomes setSupportActionBar. I read u, s and x on the action bar as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. In the inset code I use getInsets with Type.systemBars(), an androidx Insets value, and its top field for the margin. For the second log line I use the navigation bars' bottom inset. Those logs are debugging only, so if I misread that one field nothing visible changes. I keep the numeric resource ids as they are. Turning them into R references is a separate clean-up and would widen the change.

I could keep the existing base class and just wire up the launch. I don't, because the test needs Robolectric to drive a real AppCompat activity. It needs a support action bar that answers the home item, and a decor view I can walk. With AppCompatActivity, getSupportActionBar() is non-null right after setSupportActionBar, so the three calls that follow are fine. The MarginLayoutParams cast in the listener still holds, because insets only reach the toolbar once it is attached under the LinearLayout. The comment there already relies on that, and I leave it alone.

Edge cases. The cards are built for indices 0 to 4 only, and the comment warns that every index used must stay under 5. The Google market should fill all five. Another market, such as Amazon, probably skips one and shows four. I must not push the tile count past the arrays. The back arrow only helps if tapping home finishes the activity. I still need to confirm that the options-item handling for android.R.id.home, further down the file, calls finish under the new base class.

Elsewhere, MainActivity gets an "Other apps" entry. It starts OtherApps with the "market" extra set to MARKET and the "deviceType" extra set to deviceType(), matching the extras the screen reads. It sits next to the existing backup and sign-in entries. Beyond that entry, nothing else should need to know about this screen.

The test should start from the launcher. It finds the "Other apps" entry, clicks it, and builds OtherApps from the intent MainActivity started. It then collects the clickable LinearLayouts in the decor view and expects five. Each tap should start an ACTION_VIEW intent whose data begins with "market://details?id=". Clicking the home menu item should leave the screen finishing. A second case starts the screen directly with market "Amazon" and deviceType "phone". It expects four tiles, each opening a link that begins with "amzn://apps/android?p=". Together these pin down the entry point, the toolbar's back behaviour and the store choice for the Google and Amazon markets.